ChannelPair is still a draft. Its two public fields, experiments and experimentFlags, are typed as Object, so every caller has to cast to get at the helper they actually hold. The class also carries no explanation of its role. It should expose properly typed fields and a short description, so the many classes that depend on it can be read and checked.

Right now ChannelPair extends ImmutableLists. It declares experiments and experimentFlags as plain Object and opens with a draft-gaps marker. Its behavioural methods, such as isPrefetchEnabled, throw UnsupportedOperationException. The constructor takes three ObserverSet arguments and ignores them. Callers probably treat both fields as an AccessibilityHelper, so I am typing both as AccessibilityHelper rather than keeping Object and relying on casts. The alternative is a narrower interface, but nothing in the code suggests one. I am also replacing the draft marker with a doc comment. It names the users and the methods that still throw, matching how sibling classes such as ConfigProvider and Host are being documented.

The methods stay throwing. I have no evidence of their behaviour and will not invent any. Every reader and writer of experiments and experimentFlags still needs a look: an assignment from something that is not an AccessibilityHelper would now fail to compile. A compile of the dependents is the real check here. A test can pin down that the fields accept an AccessibilityHelper and that the unimplemented methods still throw.